Several UI tests need to let the main thread run for a fixed time while the app's background work continues. Today each test writes its own clock-based loop, such as a local settle() helper or an inline deadline. That wait should be one shared, readable step on the test host.

In MoaChartTest I define a local `settle()` that takes `System.currentTimeMillis()` plus 1,000 and calls `host.runUntil` until the clock passes that point. I call it twice, once after the "all" ranking shows and once after the 화장품·미용 list appears. TimelineScheduleTest builds the same wait inline with a 2,000 ms deadline. The logic is the same in both places, only the duration differs. I'm moving it onto AppHost as `runFor(ms)`, built on `runUntil`, so it still pumps the main thread while background loading goes on.

That is better than a shared top-level function or a helper per test, because the host already owns `runUntil`. The durations stay exactly as they are: 1,000 here and 2,000 in the timeline test. This is a pure refactor. The assertions here, that `beauty` equals `ranking("화장품·미용")` and matches the adapter's itemCount, should pass unchanged and show that the wait behaves the same.